The abstract test base class AppTestSupport still carries a helper, texts(View), that collects the text of every TextView under a view in layout order. It should go if it is no longer needed, so the shared test base stays small and free of dead code.

AppTestSupport has a protected static texts(View) method. It walks a view tree recursively. For a TextView it adds the text, and for a ViewGroup it descends into each child in order. It is the only place in this file that uses ArrayList and List. I believe no subclass calls it any more, but I still need to search the test sources to confirm that before deleting it, because removing a protected helper breaks any subclass that still uses it at compile time. If a caller does turn up, I should inline the logic there, not keep the shared helper.

Once the method is gone, the java.util.ArrayList and java.util.List imports are unused and should be removed. The View, TextView and ViewGroup imports may still be used elsewhere in the class, such as by other helpers, so I should check before touching them. The other helpers, including dialogMessage() and waitUntil, stay as they are. No new test is needed. A clean compile of the test sources and the existing suite still passing are enough to show nothing relied on the helper.